The capability response class in the license package no longer lines up with the rest of the code. The shared enums (host id type, machine type, message type, property names, signature source, time units) now live as nested types of one holder class, not as top-level classes. The collection base class also now speaks of a "target" and a "source" rather than request-host and server ids. The response class still uses the old imports, field names and helper names, so it does not build. It should follow the new names and behave exactly as before.

Right now CapabilityResponse imports HostIdType, MachineType, PropMessageType, PropName, PropSigSource and PropTimeUnits straight from com.tellenix.lm. It also writes to inherited fields named requestHostIdKey, requestHostIdTypeKey, serverIdKey, serverIdTypeKey, messageType and activeSigner. Its public host-id accessors pass through to getHostIdArray, setHostIdString, setHostIdArray, getHostIdTypeValue and setHostIdTypeValue. The sibling classes are already moving to the new layout. CapabilityRequest, LicenseTemplate and SyncTimedRequest now import from com.tellenix.lm.TellenixTypes and use targetIdKey, targetIdTypeKey and the message field. That tells me the base class names have changed under this class, and its old references will not resolve.

So this is a rename job, not a change in behaviour. The imports move to the nested TellenixTypes forms. In initDefaults, the key that was stored as the request-host id becomes targetIdKey and targetIdTypeKey, still set to PropName.REQUEST_HOST_ID and REQUEST_HOST_ID_TYPE. The server keys become sourceIdKey and sourceIdTypeKey, still set to PropName.SERVER_ID and SERVER_ID_TYPE. The cached message type field is now expectedType. setServed and setBuffer keep choosing between the SERVED_ or BUFFER_ variant and the plain CAPABILITY_RESPONSE, and still push that value into message.setMessageType. I'll fix the doc comment on setServed so it names expectedType. The public wrappers getHostIds, setHostId, setHostIds, getHostIdType and setHostIdType keep their names for callers, and only their bodies move to the target-named helpers.

I could rename the public host-id methods too, so they match the target/source wording. But callers use getHostIds and setHostIdType on this class, and those names still fit what a capability response is. Keeping them as thin wrappers over the target-named base methods keeps the change inside this class.

The one line that needs care is in the constructor that takes hostId and activeSigner. It sets hostContext to BACK_OFFICE and then picks hostId when getRole() is BACK_OFFICE, and the activeSigner argument otherwise. Before, that result went into a field also called activeSigner. In the new base class it probably belongs in the field named target. I keep the same condition and the same two choices, and only change which field gets the result. Whether getRole() at that point returns what the constructor expects does not depend on this rename. I leave that as it is and don't reason about it further.

Other things still need a look. Other subclasses of LicenseCollection that are not yet migrated probably need the same import and field renames. I should also check that the base class really has getTargetIdsArray, setTargetIdString, setTargetIdsArray, getTargetIdTypeValue and setTargetIdTypeValue with matching signatures. The rest of this file, beyond the parts I'm editing, may still refer to old field names or top-level enum imports, so I'll scan it for those.

A test should pin down that behaviour is unchanged. After setServed(true) the message type is SERVED_CAPABILITY_RESPONSE, and after setServed(false) it is CAPABILITY_RESPONSE. setBuffer should do the same with BUFFER_CAPABILITY_RESPONSE. Setting host ids and a host id type should read back the same values and land under the REQUEST_HOST_ID and REQUEST_HOST_ID_TYPE properties. A response built from an existing PropertyMap should still expose the same host ids.